Several Robolectric tests wait for background work by hand-rolling their own polling loops that idle the main looper and sleep. Each loop uses its own iteration count, sleep length and idle style, and some just fall through silently on timeout. We want one consistent way for tests to wait on a condition, with a clear failure when it never comes true, so flaky waits are easier to diagnose.

In StartTest there are two copies of the same pattern. After building GridActivity, one loops up to 100 times while ShadowDialog.getLatestDialog() is null, idling the main looper and sleeping 50 ms each round. The dispatch helper does the same while peekNextStartedActivity() is null. If the condition never holds, the loop simply ends and the next line fails with a less helpful error, such as a null dereference on the dialog. TutorialActivityTest, WhatsNewTest and GridActivityTest each have their own variant with different counts and sleeps. GridActivityTest even has a private await helper that only works with a Callable returning non-null.

I'll route all of these through one shared static waitUntil in com.evtatec.nebo.Wait that takes a boolean condition. A boolean is a better fit than the Callable-returning-value style of await. Most callers only need a yes or no, and the started-activity case can peek first and then call getNextStartedActivity, so the intent is still consumed only once. Each caller reads a single line. The helper's own tests, or these tests, should show that it idles the looper between checks and throws on timeout rather than returning quietly.